When some other screen posts a sticky "go to shared parking" event before the parking screen opens, the screen should come up on the share tab. Today it doesn't: the event is delivered before the tab fragments exist, so the switch does nothing useful, and the user lands on the rent tab instead. A pending go-share request should reliably open the share tab, and a test should pin this down.

ParkMainActivity registers itself with EventBus at the very top of initData. The isRegistered guard is there because EventBus throws on a double register. Only after that does initData set the initial tab state, with mImShare disabled and mImRent enabled, build shareFragment and rentFragment, and add and commit them into R.id.contain. EventBus hands any matching sticky events to a subscriber during register itself. So a pending EVENT_BUS_GO_SHARE_PARK message reaches the handler before the fragments exist. Then the rest of initData runs and puts the default rent-tab state back, which probably undoes whatever the handler managed to do.

The smallest fix is to move the guarded register call to just after transaction.commit(). At that point the fragments have been created and added, and the default tab state has already been applied. The sticky event then switches to the share tab on top of that state instead of being overwritten. I keep the isRegistered check and its comment, and I add a note on why the call has to sit where it does. I could instead keep the early register and have the handler check whether the fragments exist. That would scatter null checks through the handler and still lose to the defaults that are set afterwards.

The test posts the sticky event, opens the screen, and checks that mTvShare is enabled while mTvRent is not. It also checks that ParkRentFragment is hidden and ParkShareFragment is visible. A finally block removes the sticky event so it can't leak into other tests.